The lazy program list passes the wrong helper for the per-index slot, a ResultsListContent built with mode 3. That slot probably yields each item's key or content type, so programs may be keyed or typed wrongly. It should use the list helper meant for that slot.

Right now LazyListContent builds two objects from the same list. One is ResultsListContent(3, list), which goes into the third argument of scope.o next to the size. The other is ResultsListContent(list, newsColors, this.catalog), which renders each item. The imports list ResultsListContent twice, and the comment calls the second helper ProgramItemContent, a name the code never uses. So the third argument is a multi-purpose class picked by an integer mode. Mode 3 is probably not the branch meant for a per-index lookup over the program list, and that is likely the bug.

I'll switch the third argument to ListItemsBlock with mode 0 and the same list, keeping size taken from that list so indices stay aligned. The duplicate import becomes the ListItemsBlock import, and I'll fix the comment to name the two real helpers. I still need to check that ListItemsBlock's mode 0 does what this slot needs. A test should check that each index gets the value derived from that index's program, including when the placeholder item is present.